PaAgingTest still calls helpers in the common library by names that are going away or being moved. Among them are CommonUtils.getProductSimpleName and CommonUtils.getSDKVersion. It also writes its PDET result through the DdtResultSaver singleton directly. Other detection classes already obtain their saver through the factory, and they use the renamed Utils and CommonUtils helpers. This class needs to follow the same current API so the module builds against the updated library. The PA aging behaviour must not change: the same threshold file lookup, the same SDK-based command path, and the same extra string recorded for "CallTest".

The PA aging test leans on three library entry points. It builds the per-product threshold XML name from THRESHOLD_STR, CommonUtils.getProductSimpleName() and XML_STR. In setPaCommands and getResponseBySdkVersion it branches on CommonUtils.getSDKVersion() against 24. While parsing PDET status, it appends PDET_STR plus the result to "CallTest" via DdtResultSaver.getInstance(). The common library is being tidied around these. The SDK accessor is being renamed to getSdkVersion, the way Utils file helpers are getting is-prefixed names. Product short name is probably meant to come from Utils.getProductNameShort(). Callers elsewhere, such as SdcardDetection, obtain savers through DetectResultSaverFactory.getDetectResultSaver with a detection flag.

I'll swap each call for its counterpart and keep the surrounding logic intact. The comparisons stay exactly as written, "< 24" for sendPACommand and ">= 24" for setCommand, so which native path runs is unchanged. For the saver I'll pass DdtResultSaver.SIDE_DETECTION_TYPE to the factory. That is the DDT side this class previously reached through getInstance. Using the factory keeps one path for saver lookup across the code base. Keeping getInstance would tie this class to an API other callers are moving away from. I still need to confirm that the factory returns the same underlying DDT saver for that type. Otherwise the extra string would land in a different result store.

The thing to verify is that Utils.getProductNameShort() returns the same string getProductSimpleName did. If it differs, the asset lookup for the threshold file fails and falls into the exception path. A test should pin down the threshold filename built for a known product. It should cover the chosen native call on both sides of SDK 24. It should also check that after a PDET state in the handled set (such as 22 or 23), the DDT saver holds "CallTest" with the PDET entry appended.